Two problems affect the circle screens.

On one's own circle page, a parent with a student selected sees a 发布动态 entry at the top, ahead of their posts. When they pull up at the end of the list to load more posts, the next request seems to start at the wrong position. The entry appears to be counted as a post, so posts can be skipped.

In the circle feed, a post that arrives without a likes list cannot show a like. Tapping like on it should add the liker's name to that row, as it does for other posts.

On one's own page, CircleUserActivity loads posts from Circle/mine into an XListView. When a student number is set in ConfigDao, the page puts a 发布动态 entry at the head of the list. When XListView's load-more listener fires, the activity asks for the next page and sends a "page" field. That field seems to work as an offset: the next request should start right after the posts already loaded. My guess is that the offset comes from something that includes the 发布动态 entry, such as the adapter's count or a list that holds the entry. With one real post loaded, the request would then say 2 when it should say 1. I still need to look at how the activity builds its list and where it reads the count before I decide where to fix it.

The fix should count real posts only. Adding the entry to the list and then subtracting one in the paging code would work, but it is fragile: it depends on the same ConfigDao condition that decides whether the entry is there. A user with no student set would have no entry and would need no subtraction. I would rather base the offset on the posts that came back from the server, so it is right whether or not the entry is shown.

The second problem is in the circle feed. A liked post normally adds the current user to its loves collection, and the row then shows the liker's name. The feed JSON can leave out "loves" entirely. The entity probably ends up with a null list in that case. The like handler then either throws when it tries to append, or quietly skips the update, so "Wang Li" never appears in the row. The simple fix is to create an empty list when it is missing. I could do that when the post is parsed or when the like succeeds. Doing it at the like site covers every path that builds the entity. Doing it at parse time protects other readers, such as the view code that counts likes. I will check which of them already guard against null.

For the tests, the first one signs in as a parent and sets the student number id to 501 so the entry is there. It seeds one post with hasNext true and opens CircleUserActivity for uid 1001. XListView keeps its listener in a private field, mListViewListener, so the test reaches it through reflection and calls onLoadMore directly. That simulates pulling up at the end of the list without scrolling in Robolectric. The test then checks that the second Circle/mine request sends page "1".

The second test reuses the shared FEED fixture but strips ",\"loves\":[]" from it. It seeds a successful Circle/love response, clicks tv_like on the first row from the wrapped adapter, and then checks that the re-rendered row's visible text contains "Wang Li".

The second test unwraps the feed's adapter through HeaderViewListAdapter, and so does an existing test. I will import HeaderViewListAdapter and ListAdapter once and shorten the older fully qualified use to match. Edge cases to keep in mind: a page with no posts loaded, which should still request from 0; a post that has likes alongside one that has none, which the like handler should treat the same way; and unliking a post whose list was never filled in, which the same null guard should probably cover.